The CampSite model's field names don't match what they hold. The place name is kept in sourceId, the distance in metres in typeCode, and the category code in overview. Code like the nearby list adapter reads badly and is easy to misuse. The fields should be named for what they carry, with no change to what users see.

In the nearby adapter, the row title comes from item.sourceId and the address from item.subTitle. On CampActivity, the count shows item.typeCode divided by 1000 and formatted to two decimals with "km". The category label is looked up by checking whether codes contains item.overview, then using the matching index into types, with an empty string as the fallback. Read cold, none of this makes sense: a "sourceId" shown as a title, a "typeCode" turned into kilometres. The constructor makes it worse. It stores a parameter called codeFamily into typeCode and maxRound into overview.

So I'm renaming the fields in CampSite to placeName, distanceMetres and categoryCode, plus tourId and contentTypeId, and renaming the constructor parameters to match. The fields stay public rather than getting accessors, because every caller already reads them directly, so a straight rename keeps behaviour identical. The rename means updating every reader: the adapter, DetailActivity, PhotoActivity, the navigation and map listeners, and the tests that compare placeName against expected titles. Other callers still need a search. The existing tests should keep passing unchanged apart from the field name. It's also worth confirming the distance still renders as km with two decimals and that unknown category codes still give an empty label.